The fields in ParseContext that hold script interpreters and sessions have misleading names. `mainStack` and `currentStack` are interpreter objects, not stacks. `parent` and `currentOwner` are both GameSession references, but their names do not show how they differ. GameSession's setup and script-entry code reads badly because of this, and it is easy to wire the wrong field. The fields should be renamed so each one states what it holds and its role: the root interpreter, the interpreter used for entry calls, the session currently running, and the session that owns the context. Behaviour must not change.

Right now ParseContext builds one ScriptInterpreter, stores it in `mainStack`, and points `currentStack` at that same object. GameSession uses `currentStack` for most things. At construction it calls `setContext(this)` on it. On first initialisation it fills in `intConsts`, `strConsts`, the local arrays and `localObjects`. When it runs a script it calls `callProcedure(function, 0)` on it. `mainStack` only receives `setProgram(...)`, plus disposal in ParseContext. There are two GameSession fields. `currentOwner` is set once in the constructor, and ScriptInterpreter follows it to reach the opcode handler. `parent` is assigned on every call just before `setProgram`. The names suggest a call stack and a parent/child relationship, and neither is what the code does.

I am doing a pure rename, not a restructure. Folding the two interpreter fields into one would be tempting, since they alias today. Keeping both and naming them by role (`rootInterpreter`, `entryInterpreter`) keeps the option of a different entry interpreter later and leaves every call site behaving as it does now. The same goes for the sessions. `ownerSession` is the one fixed at construction, and `runningSession` is the one set per call. Both currently hold `this` from the same GameSession, but I keep them separate so that the distinction is stated rather than lost.

Every reference has to change in step. That means the ParseContext declarations, its initialisation, and its disposal, which nulls the root interpreter. It also means the GameSession constructor and script-entry path, and the `machine.currentOwner` lookup in ScriptInterpreter's built-in dispatch. These fields are package-private, so other classes in the package may also use them, and I still need to search for that. A compile error would catch any I miss. No test should need a new assertion, because behaviour is unchanged. The existing script execution tests should still pass, including first-call initialisation of `localObjects` and built-in opcode dispatch through the owner session.